The "my invites" fragment in the dispatch info screen can crash when a network callback returns after the user has left the screen: refreshing the list or showing a toast runs against a detached fragment. Late results should be quietly ignored instead of crashing.

The callbacks from `MineInvite.fetch` (`onOk` and `onErr`) and from the reply task's `onFinished` all assume the fragment is still alive. They call `refreshFinished()`, touch the adapter, and call `Toast.makeText(getActivity(), ...)`. If the user navigates away while a request is in flight, `getActivity()` can be null and the views are probably gone. Toasting with a null context, or updating a torn-down list, then throws. `list_view` is probably nulled out when the view is destroyed, but that still needs a check.

The smallest fix is an early return at the top of each of the three callbacks when `list_view` or `getActivity()` is null. Cancelling the requests on destroy would be cleaner, but `fetch` and `CommAsyncTask` may not expose a way to cancel, so a guard is more dependable here. If the guard trips, any side effects later in a callback, such as reloading the activity's partner data, are also skipped, which is fine once the activity is gone. A test should finish a fetch after the fragment detaches and assert that nothing crashes and no toast is shown.